On the message list page, deleting a message sometimes removes the wrong row. When the delete reply comes back, the page drops whichever row the last long press pointed at. A user who long presses another message before the reply arrives sees that other message vanish, while the one they confirmed stays on screen until the list reloads. The row that disappears must always be the message whose deletion was requested and confirmed, whatever the user does while the request is in flight. This page also has to move to the refresh-listener, navigation and request-cancellation APIs that the related screens now use.

Right now `deleteMessage(msgId)` sends the id to the server, but the success case for -1048557 in the response handler calls `messageAdapter.removeItem(messageAdapter.getUnreadCount())`. That value is not a message id. It is a position that `setUnreadCount` stores on each long press. So the row removed is whatever the most recent long press touched, not the one tied to the request. If a second long press lands between sending the request and getting the reply, the wrong row goes. The existing comment on that case already admits this.

The cause is that the reply handler is keyed to UI state that keeps changing, not to the request itself. I will save the id in a field, `deletingMsgId`, when `deleteMessage` runs. On success I will walk the adapter from 0 up to `getCount()` and remove the first item whose `msg_id` matches, comparing with `TextUtils.equals` so a null id cannot throw. I also considered saving the position at request time instead of reading it back from the adapter. That would survive a second long press, but it would still break if the list changes under it: a pull-to-refresh or a load-more can reorder or replace the items while the request is pending. The id is the one thing the server acted on, so matching by id is the sound choice.

Edge cases: if the message is no longer in the adapter, for example because a refresh already dropped it, the loop removes nothing. The empty-list check after it still runs as before, so the re-query-from-start path when the last row goes is unchanged. The field holds only the latest id. I should probably confirm that the loading dialog shown in `deleteMessage` stops a second delete from starting before the first reply, because otherwise overlapping deletes would share the one field. I also need to confirm that `TextUtils` is imported in this file.

The API moves go along with this. `RefreshListener` becomes `OnRefreshListener` for `refreshLayout`, and `AccountNavigator.navigate` becomes `dispatchScheme` with the same arguments. In `onDestroy`, the three `MController.cancelRequest` calls become `BeanManager.getInstance().removeAllBeans` with the same query, delete and read keys, still before `messageHandler.removeCallbacksAndMessages(null)`. That keeps the promise that no callback reaches released views. The category list screen is being changed the same way, so the two stay consistent.

A test should long press row A, confirm the delete, then long press row B before the stubbed delete reply arrives. It should check that A is removed and B stays. A second case should change the list between request and reply, for example by refreshing it, and check that the reply removes nothing when the id is gone and removes the correct row when it has moved. A third case should delete the only remaining message and check that the list is queried again, not shown as empty straight away.